Model and event classes check constructor arguments for null and compare fields in equals() through an opaquely named helper, T2.i_2, whose methods are called f and a. Nobody reading UserProfile or its sibling classes can tell what these calls do without opening that helper. We want the ordinary, well-known Kotlin runtime null-check and equality calls used everywhere instead, with the same behaviour, so the data classes are readable and consistent.

In UserProfile the constructor calls T2.i_2.f with a parameter name and then a value for id, phone and locale. equals() uses T2.i_2.a for id, phone, fullName, memberSince and ratingAverage, compares locale by reference, and compares completedTrips and ratingCount as ints. The names f and a say nothing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do the same jobs and which readers know. So I am replacing the calls directly rather than renaming or wrapping the helper. Wrapping would just add a second indirection. One trap is argument order. i_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so each call has to be swapped and not just renamed. areEqual is null-safe, which matters for fullName, memberSince and ratingAverage, since they are not checked in the constructor. The locale and int comparisons stay as they are.

The same replacement goes through ProfileDto, DriverProfileDto, RideDriver and the single-field events such as FareChanged, NoteChanged, AcceptOffer and GroupToggled. Each needs the Intrinsics import or a fully qualified name. The doc comment in UserProfile still names T2.i_2.f and needs a look, and I still need to check whether anything else calls T2.i_2. Tests should confirm three things. A null id, phone or locale is still rejected at construction. Two profiles with null optional fields are equal. A differing ratingAverage or locale makes them unequal.